When a service provider sends a large AuthnRequest over the HTTP-Redirect binding, the IdP fails to handle it. Small requests work and lead the browser to the login page. Requests whose decompressed XML runs past about ten thousand bytes get cut off, for example because of a long ProviderName. The IdP then cannot parse the request and the user never reaches login. Redirect-bound requests of any reasonable size should be read in full and handled the same way as small ones, so that federations with verbose metadata or long attributes keep working.

The redirect binding's inflate routine sets up an Inflater in raw mode and makes a single fixed 10000-byte result buffer. It calls inflate once, builds a String from the whole buffer, trims it and returns its bytes. Anything the stream holds past 10000 bytes is silently dropped, so a longer AuthnRequest comes out as truncated XML. It also calls setInput with in.length - 1, which leaves off the last compressed byte. The needsInput and needsDictionary calls after inflate do nothing with their results. The trim only existed to strip the zero padding left in the fixed buffer.

I want to keep the single fixed buffer as scratch space and loop over inflate, writing each chunk's bytes into a ByteArrayOutputStream. The loop ends when the inflater is finished, needs more input, or needs a dictionary. The needsInput exit matters: if a truncated stream never sets finished, the loop still stops instead of spinning. I'll pass the full input length so no byte is dropped, and return the collected bytes directly. Growing the buffer to some bigger constant would only move the limit, and the String/trim round trip would keep mixing up padding with real content. DataFormatException is still caught and printed as before. Any caller that relied on the trimmed output probably needs a check, since surrounding whitespace is now kept.

The test builds an AuthnRequest and pads ProviderName past 12000 characters so the inflated XML is well over 10000 bytes. It sends the request through the redirect binding and asserts that the browser lands on the IdP's login.jsp. That pins down that the whole request is now read and processed.